The lifecycle code refers to androidx.lifecycle.k0_2 and x_2 instead of the standard ViewModel and MutableLiveData types, and some files mix the two styles. Every view model and live-data holder should use the standard lifecycle names so the code reads clearly and consistently.

Today LanbeVoViewModel extends k0_2 and builds nameLiveData as an x_2 seeded with null. The other classes do the same: LoadingViewModel, PlaceholderViewModel and the questionnaire view model extend k0_2, and several coroutine classes cast fields to x_2 before posting to them. It is unclear what these names stand for, even though the way they are used matches ViewModel and MutableLiveData. MoreAccountSettingsFragmentViewModel already imports the real ViewModel but still uses x_2, which shows the mismatch. I could add type aliases so the short names keep working. Renaming every import and use to ViewModel and MutableLiveData is clearer and leaves no second name behind.

The swap should not change behaviour. Constructor parameters, the ErrorHandler overrides and the null initial value of nameLiveData all stay the same. The .j(...) calls on the cast live data, the raw casts and any remaining k0_2 or x_2 uses in files I have not reached still need a look. A test should check that each view model can still be created, that nameLiveData starts as null, and that the loading and failure holders in LoadingViewModel are non-null.